The app currently writes the user's login password into persistent preferences exactly as typed, so anyone who reads those preferences can see it. Only a salted hash of the password should be kept on the device. The change-password screen must still be able to confirm that the "old password" the user types is correct, and a wrong one must still be rejected.

Right now `setPassword` puts the raw string under the "PASSWORD" key. `ModifyActivity` reads it back with `getPassword` and compares it to the typed old password using `TextUtils.equals`. So the plain text has to be kept, because that comparison needs it. To stop storing it, the comparison has to move into `AppPrefs`. I'll add a `matchesPassword` method and have `ModifyActivity` call it instead of reading the value itself. For the hash I'll use PBKDF2 through `SecretKeyFactory`, with a fresh 16-byte salt from `SecureRandom`, 10000 iterations and a 256-bit output. The value is stored as "salt:hash", both parts in Base64 NO_WRAP so the separator stays clean. A plain single digest would be quicker to write, but it has no salt or work factor. I pick PBKDF2WithHmacSHA1 because it is probably available on every Android version the app supports. A `GeneralSecurityException` gets rethrown as an `IllegalStateException`, since callers can do nothing useful with it.

`matchesPassword` splits the stored value on ":" and returns false unless there are exactly two parts. This covers an empty or unset value without throwing. Other callers of `getPassword` still need a look, because it will now return the salt:hash string, not the password. The test should check three things after login: the stored value no longer contains the typed password, the same password matches, and a different one does not.